In BaseHint, the static Matrix4 that holds the batch's transform while a hint is drawn is named activeDialog. The name says nothing about what it holds, so the save-and-restore logic in drawHint is hard to follow. Rename it so its role is clear from the name alone. Behaviour must not change.

Right now drawHint copies batch.getTransformMatrix() into the static activeDialog. It seeds tileLayer from that copy and translates tileLayer by quataZa. After drawing, it restores the batch with activeDialog. The field has nothing to do with dialogs. It is the caller's transform, saved so the hint's translation does not leak into later draws, and the comment before the restore already says that. So I am renaming it to savedTransform and updating its three uses: the set from the batch, the copy into tileLayer, and the final setTransformMatrix. tileLayer and quataZa are also unclear names, but I am leaving them for now to keep this a single-purpose rename.

The field is private static, so nothing outside the class can refer to it and no other file needs to change. The class comment about shared scratch objects and no nesting still applies unchanged. There is no behaviour to test. Any existing check that the batch transform after drawHint equals the transform before it should still pass.